The factory that builds our GraphQL client speaks to the Apollo library only through short, unclear identifiers, so nobody can tell which builder call sets the server URL, the OkHttp client or the cache. The providers that hand out and finish the builder have the same problem. We want every client-building path to use Apollo's readable builder and cache API, with the same settings as today: GRAPHQL_URL, the given OkHttpClient, and the existing memory, on-disk and no-cache choices. A disk cache setting should also get the on-disk HTTP cache instead of being ignored.

Today createApolloClient takes a CacheType, an OkHttpClient, a cache helper and a key resolver, and drives a builder whose type and methods have unclear names such as i.a.a.c.a(), c(...), d(...) and a(). For MEMORY it sets a normalized cache holding at most 10485760 bytes, with entries expiring 10 minutes after access, plus a default key resolver. For SQLITE it creates an HTTP cache in cacheDir/apolloCache with a size of 1048576, null-checks it with the message "httpCache == null", and assigns it straight into the builder's c field. NONE adds no cache. None of this is readable, and writing to a builder field directly skips the library's setter.

My plan is to write against Apollo's public API: ApolloClient.builder(), okHttpClient, serverUrl, normalizedCache with LruNormalizedCacheFactory and an EvictionPolicy built from the same size and expiry values, httpCache with ApolloHttpCache over a DiskLruHttpCacheStore, and build(). The parameter types become ApolloSqlHelper and CacheKeyResolver, and the key resolver passed for MEMORY becomes CacheKeyResolver.DEFAULT. I could keep the current structure and only rename locals, but the opaque calls are the actual problem, and the typed setters let the compiler check what we pass in. The null check becomes Objects.requireNonNull with the same message. It can never trip on a freshly constructed object, but it does no harm.

CacheType probably gains a DISK value. I'm putting it in the same branch as SQLITE, since both mean "cache on disk", so a disk setting no longer falls through silently. The CacheType enum itself needs a look. The Java ApolloClientFactory provider has to return ApolloClient.Builder, and ApolloClientAdapterFactory has to accept a Provider of that type and call build(). The Apollo runtime and its http-cache and normalized-cache artifacts must be on the classpath, which the build file should confirm. WonderquilApplication also needs to expose getInstance() so cacheDir can be reached.

A test should check that MEMORY yields a client with a normalized cache and no HTTP cache, and that DISK and SQLITE both produce an HTTP cache rooted at cacheDir/apolloCache. It should also check that NONE yields neither, and that every variant targets GRAPHQL_URL through the supplied OkHttpClient.